The list-handling functions build their ArrayLists with raw constructors. This causes unchecked-conversion warnings when they are assigned to List<dl>, and it weakens type checking. The constructions should be properly parameterized so the code compiles cleanly, with no change in behaviour.

In bcm, the splice-style function copies the range from startIndex to endIndex of the backing list before clearing it. It then collects the arguments from index 3 onward for insertion. Both copies use a raw ArrayList: one made from the subList, one empty. Assigning a raw ArrayList to List<dl> is an unchecked conversion. The compiler warns about it, and it would let a wrongly typed element slip past generic checks without notice. The fix is to give each constructor the dl type argument. That keeps runtime behaviour identical, because generics are erased, and removes the warning at the source.

I could use the diamond form instead. Writing out the type argument makes no assumption about the language level the project targets, so I'm using the explicit form. I could also suppress the warning, but that would hide the problem rather than fix it.

The same raw pattern appears in bcg's subList copy and in bcn's insert list, so those change too. Probably more list functions need a look as well. Tests only need to confirm that the removed range, the inserted elements and the empty-copy case behave as before.